The tree-generation code in the custom biome classes carries noise that makes it harder to read and keep consistent. The second ground block is named ground2, which says nothing about what it holds. The template placement call adds explicit casts on its null arguments, and there is a ChunkPos import whose only use is in that cast. I want these cleaned up across the biome classes so the files read clearly and match each other, with tree placement and the grass/dirt check behaving exactly as they do now.

In MCreatorToldentreebiome the generate method loads a structure template and returns false if it is missing. It then reads two blocks: the one at pos and the one a block below it. It only goes on if either block is grass or dirt. The block below is held in a variable called ground2, which says nothing about its role; groundBelow says what it is. The rename touches the declaration and both comparisons in the condition, and the condition's logic does not change. The placement call passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a.

The casts can go only if the bare null still picks the same overloads. That holds if func_186218_a and func_186225_a on PlacementSettings each have a single signature. I believe they do, but I need to check that before relying on it, because an ambiguous overload would fail to compile or pick a different method. Once the cast is gone, nothing else in the file appears to use ChunkPos, so the import can go. Before deleting it I should search the file for any other reference. I will keep the existing comments about null meaning "not clipped" and "every block placed", since they still describe the behaviour. Rotation, mirror and the block update at placeTo stay as they are.

The same cleanup is going into sibling biome classes such as Woltentreebiome, Yantreebiome and Greencherrytreebiome, and I should keep the naming consistent across them. There is no behaviour to test beyond compiling. If anything, a world-gen check should confirm that trees still appear only on grass or dirt, at the position or one block below.